The countdown clock and image-loading helpers have confusing names. The clock's stop method is misspelled ("romoveCallTime"), its listener is nested inside the clock class with vague callbacks (timeEnd, remainFiveMinutes), and the ArtApplication helpers getPicCompUrl and getDisplayImageOptions don't say what they give back. Rename these so callers read clearly, keeping every screen's behaviour and image URLs exactly as they are.

In IndexListHelper, binding a row either clears the countdown with time_tv.romoveCallTime() when isClearTime is set, or it restarts the clock. Restarting means setTickerStopped(false), then setEndTime with the row's time, then a CustomDigitalClock.ClockListener whose timeEnd and remainFiveMinutes bodies are empty. setImage appends the ArtApplication.getPicCompUrl(800,400) suffix to the URL and passes getDisplayImageOptions() to ImageLoader. Nothing is broken. The names just hide intent. The stop method reads like a typo. The listener lives as an inner type of one widget. "PicComp" and the generic options getter tell the caller nothing. I'll use stopTicking, a standalone CountdownListener with onFinished and onFiveMinutesLeft, getThumbnailUrl, and getArgbDisplayOptions, which probably reflects the bitmap config those options use.

This is a pure rename, so I'm keeping the call order, the 800x400 arguments, the null loading listener and the empty callback bodies. If I do drop the old names, every caller has to move in the same pass. That includes the adapters and helpers using the options getter with fixed suffixes like ".350x350" or ".560x446", and any other ClockListener implementers, which I still need to search for. Tests should check that the URL string handed to ImageLoader is unchanged for a given image_url. They should also check that clearing still stops the ticker, and that the renamed callbacks still fire at the end and at the five-minute mark.